The image grid in the advisory chat message is built on an adapter whose name ties it to the advisory feature, though all it does is show image URLs in a grid and report taps by position. Other screens that need the same image grid would have to reuse something that looks feature-specific, or copy it. The wanted outcome is a generically named, reusable image-grid adapter that the advisory message view holder uses. Its visible behaviour must not change: same layout, same tap-to-preview.

MsgViewHolderAdvisory builds an AdvisoryAdapter over its imageList. It uses a one-column grid for a single image and two columns otherwise. It sets a LabelInterface callback that opens the image preview at the tapped position. The adapter and the callback share imageList itself, so a tap reads the list as it is at click time. Nothing in that contract is advisory-specific. The adapter takes a context and a list of strings, binds each URL into an ImageView with Glide, and forwards clicks on the cell's parent layout. So I'm introducing ImageAdapter with the same constructor signature and a nested LabelInterface of the same shape, rather than writing a new abstraction. That keeps this view holder's change to a type swap. It also leaves the grid-column logic and the preview call alone.

In the new adapter, taps are ignored while no LabelInterface is set, so a cell bound before the listener is attached cannot crash. The holder sets the listener right after setAdapter, so in practice it is always present. ImageAdapter inflates R.layout.item_image and looks up parent_layout and image, so that layout needs both ids. Any other users of AdvisoryAdapter probably need to move over before the old class goes away; that still needs a look. A test should pin down that tapping the nth cell passes n to the callback, and that one image gives a single column while two or more give two.